When the flash wizard warns that a slot has an invalid port or slot/PFA in its first boot attempt and the user answers "No", the management-module session should be closed and not left running. There is no test for this, so a session left open by that path would go unnoticed.

GuiTest already drives the wizard through toDownloadPage and checks flashing behaviour, for example that a server flashed before gets its NVRAM header written again. Nothing covers the "No" path of the invalid-port warning that starts from configuration 9 on Slot 3. The thing to pin down is a side effect: the management-module connection must be torn down. I can't see sessions directly through the wizard helper. What I can see is live threads named "ManagementModule-session", so I'll count those with Thread.getAllStackTraces, filtering on name and isAlive.

The test selects Slot 3 and queues the answer "No" for the exact warning text. It then clicks "Flash NVS on Blade(s)" and confirms the dialog was answered. Teardown is probably asynchronous, so asserting zero threads right away could flake. Instead I'll poll with GuiDriver.waitFor until the count reaches zero. The test assumes no other test leaves such threads alive.